Download work that the page starts through the activity's general coroutine helper goes straight into the activity scope. It skips the storage check and the mobile-data check that the separate download launcher applies. Every download should pass through those checks, so users are asked before they run out of space or use mobile data.

BaseWebActivity has two entry points today. runCoroutine launches its block in activityScope and returns the Job. launchDownloadTask also launches in activityScope, but wraps the block in runWithStorageCheck and runWithDataNetworkCheck. Callers that reach for runCoroutine, probably including the hybrid download calls, never hit either check. I want one entry point that always checks. So I drop the bare launcher and give the checked one the name runCoroutine, with the CoroutineScope-receiver block type that callers already pass. I prefer this to teaching each caller to pick the right helper, because a bare launcher invites the same slip again. The new runCoroutine returns nothing, so the Job import goes. Any caller that kept the Job, and any caller of launchDownloadTask, still needs a look.

The block now runs inside the storage and network wrappers, so I need to confirm it still gets a usable CoroutineScope receiver there. A test should drive a page download call on MainActivity over a cellular connection. It should assert that the confirmation dialog appears and that no file is recorded until the user accepts.